The adapter registry's public names mislead. "Custom" and "builtin" maps, a "default adapter", a "locked" flag, and classes called factories that are really encoders all hide what each piece does. Rename them to describe their roles, keeping serialization output exactly the same.

The dispatcher builds a JsonEventWriter by passing the registry's fields in a fixed order: customAdapters, builtinAdapters, defaultAdapter, then locked. The registry's fields and the scalar and date encoder classes are being renamed, so this call site has to follow. I will keep the arguments in the same positions. The first map, which holds user-registered encoders, becomes objectEncoders. The built-in map becomes valueEncoders, and the default becomes fallbackEncoder. The trailing boolean becomes ignoreNullValues. What that flag does inside the writer still needs a look, so I will not assume more than the name says.

I considered passing the whole registry to the writer or adding accessors. I am keeping it a mechanical rename instead, so behaviour cannot shift. Every other reader of the old field and class names probably breaks too and needs checking. A test should serialize a batch containing a String, a Boolean and a Date, plus a custom encoder registered for String. The output should match today's: registerAdapter still moves the type out of the built-in map.